The login form binding, like the other binding classes, implements an interface with the unclear name a_2. It exposes its root view through a method called a() and finds child views through an equally unclear helper, b_2.a. Callers cannot pass these bindings to anything that expects a standard AndroidX ViewBinding, and the root accessor does not follow the usual getRoot() convention. The bindings should use the standard view binding contract, with root access through getRoot(). Their behaviour should stay exactly the same, including failing loudly when a required view is missing.

Today LoginFormBinding2 implements a_2 from the Z0 package. It overrides a() to return its private rootLayout, which is typed as ConstraintLayout. Its bind logic works through a run of resource IDs from 2131362331 up to 2131362348. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type and checks it for null. The widgets include TextView, Button, EditText, TextInputLayout, FrameLayout, LottieAnimationView and ImageView. On null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class comment says every field is required, which is why each lookup carries this check.

The problem is the contract, not the lookups. a_2 and b_2 have unclear names and appear to cover the same ground as androidx.viewbinding.ViewBinding and ViewBindings. Because of that, these bindings cannot be handed to helpers, base fragments or adapters written against the library interface. Anyone reading the code also has to work out that a() means "root view". The settings, empty-state and tab pager bindings have the same shape, so the fix belongs across all of them together, not in this file alone.

I will implement ViewBinding directly, rename the override to getRoot() and replace each b_2.a call with ViewBindings.findChildViewById. The code itself suggests two other routes. One is to keep a_2 and rename its method. The other is to write an adapter that wraps a_2 as a ViewBinding. Both keep a parallel abstraction alive for no benefit. Switching to the library types is a mechanical, one-to-one substitution. The override keeps its ConstraintLayout return type, which Java allows as a covariant return against ViewBinding's View-typed getRoot(), so callers that rely on the concrete type keep it.

The behaviour has to stay identical, so I leave the casts, the null checks and the exception message text untouched. The one thing to confirm is that findChildViewById matches b_2.a. The library version searches the children of rootView for the ID, not rootView itself. I should check that b_2.a does the same and does not, for example, also match the root or return a non-null placeholder. If it behaves differently, a layout could start throwing or resolving a different view. The cast failure mode stays as before: a layout element of the wrong class still fails with a ClassCastException at the cast.

Anything that calls a() on these bindings, or takes a parameter of type a_2, needs updating to getRoot() or ViewBinding. That probably includes activities and fragments that inflate the login form and pass the root to setContentView or return it from onCreateView. The build must already depend on the AndroidX viewbinding artifact, or gain that dependency. Once no binding refers to a_2 or b_2, those classes may be removable, but whether anything else still uses them needs a look first.

A test should bind an inflated login form layout and pin down four things. The binding is assignable to ViewBinding. getRoot() returns the same ConstraintLayout instance that was passed in. Each public field resolves to the right view. Removing one required ID from the layout makes binding throw a NullPointerException whose message starts with "Missing required view with ID: " and includes that view's resource name.